The recommendation screens still use the old, Dagger-generated way of building their injection components and still call the presenter's old loading method names. The rest of the app is moving to a hand-written component builder and renamed presenter methods. Until this screen is brought in line it no longer compiles against them, so it has to be migrated to the new conventions with its behaviour left as it is.

In setupActivityComponent, MainRecommendMultipleActivity builds its graph through DaggerMainRecommendMultipleActivityComponent.builder(), passing appComponent(...) and mainRecommendMultipleModule(...). When a sticky coupon entry arrives, it calls mPresenter.getCouponList(classifyId). The neighbouring MainRecommendActivity and the new CostEffectiveActivity and MainRecommendMultipleItemFragment now call ComponentName.builder().setAppComponent(...).setModule(...).build().inject(this) directly on the component interface. This activity has to follow the same shape, or it stays tied to a generated class that the others no longer go through.

I am changing the import and the builder calls to MainRecommendMultipleActivityComponent.builder().setAppComponent(appComponent).setModule(new MainRecommendMultipleModule(this)). The event handler will call mPresenter.loadCoupons(selectedCoupon.getClassifyId()), matching how MainRecommendActivity moved from getDgOptimusMaterial to loadMaterials. I still need to check that the component interface really exposes a static builder() with those setters, and that the presenter method was renamed to loadCoupons. The sticky-event removal and the title update stay exactly as they are. A test should start the activity, post a sticky ListBean, and check that the presenter is injected, loadCoupons receives the classifyId, and the title shows the coupon name.